The gear equip scene builds its gear sprites with hard-coded sizes: 150x150 for the album sprite and 90x90 for the grid sprite. If those sizes are tuned anywhere else, the sprites drift out of sync. They should follow the project's shared size definitions so they stay consistent across screens.

Right now GearEquipScene builds two kinds of GearSprite with raw numbers. The draggable album sprite is 150F by 150F, and createGridGearSprite makes a 90F by 90F sprite. GearAlbum already has GEAR_WIDTH and GEAR_HEIGHT, and this scene can use GEAR_GRID_WIDTH and GEAR_GRID_HEIGHT. I still need to confirm whether those grid names are declared locally or come in from a superclass or import. Duplicating the numbers means a resize in one place quietly misaligns these sprites against the album layout or the grid cells. So I'll point each sprite at the existing constant instead of adding new ones.

I need to check that GearAlbum.GEAR_WIDTH/HEIGHT really are 150 and the grid constants really are 90, or the visual size changes. Anything that assumes those sizes, like touch offsets or the comment mentioning 90x90, should still line up. A test could check that both sprite types get widths and heights equal to the constants.